Several names in the game screen and its hosting activity say nothing about what they do, and that makes the code hard to follow. In the game layout's listener interface, the callback fired by the pause button is called `onPause2`, which looks like an Android lifecycle method. The score-update block keeps the current score in a variable named `tmpScore`. In the activity, a gesture helper for swipes is named `adBannerHelper`, and the status-bar colour method carries a stray "2". I want these names to describe their purpose, with no change in behaviour.

Today `onPauseClick` in GameLayout calls `listener?.onPause2()`. The activity implements that callback by calling `onBackPressed()`. The name `onPause2` reads like a second lifecycle hook, but it is actually a user request to pause. I'm renaming it `onPauseRequested`, which says it is a request coming from the layout and keeps it visibly apart from `Activity.onPause`. I considered just `onPause`, but on a listener that lives inside an activity it would sit confusingly close to the lifecycle method. The interface declaration, the call in `onPauseClick` and the override in NumberMatchActivity all have to change together. Any other implementer of GameLayoutListener, if one exists, would break the build, so I still need to search the project for it.

In the score block, `tmpScore` holds `config.score` and feeds the score text, the best-score check and the daily, weekly and monthly best checks, plus the once-per-date score tip. It is not temporary in any sense, so `totalScore` is the better name. Every comparison stays a strict greater-than and every save call stays the same, so the rule that best scores are only ever raised is unchanged.

In the activity, `adBannerHelper` is a GestureHelper wired to a SwipeListener and fed from `onTouchEvent`. It has nothing to do with ads, so it becomes `swipeHelper`. The helper is public (`val`), so other callers may reference it, and that needs a look. `setStatusBarColor2` becomes `setStatusBarColor` at every call site. I'll also rename the empty `onScroll` and `onStateChanged` override parameters so they match what the gesture callbacks appear to pass; the bodies are empty, so nothing changes at runtime. There is no behaviour to test beyond a build. A quick manual check that the pause button still triggers the back-press path and that scores still update is enough.